In BannerAdapter's view-holder creation, the inflated card is held in a local named `inflate`, which says nothing about what it is. The same vague naming runs through the sibling adapters and Firestore callbacks. Give these locals descriptive names so the code reads clearly, with no change in behavior.

BannerAdapter's create method inflates layout 2131558487 into the RecyclerView with attach set to false, so the view gets layout params. It null-checks the result and sets the card width to the screen width minus 28dp, truncated to whole pixels. Then it wraps the view in a BannerViewHolder. The only problem is that the local is called `inflate`, a verb left over from the call that made it. I'll rename it to `itemView`, which is what the holder exposes the view as. I won't touch the width arithmetic, the layout id or the checkNotNullExpressionValue message string, so the behavior stays identical.

The same cleanup applies elsewhere. PlaceholderFeedAdapter has the same inflation code for layout 2131558488 and gets the same rename. HomeFeedAdapter's view holders use `findViewById` as a local name, and several opener and callback lambdas use `obj` and `object`, so those get meaningful names too. No test should change. The existing checks on holder creation and card width should keep passing unchanged.